The tests that drive the Compose screens get the rendered screen text and tap labelled elements through helpers on a class called `e.a_2`. That name says nothing about what the class is or where it belongs. Every test that reads a screen or taps a button depends on it. This makes the tests hard to read and easy to break if that class moves.

The helpers should be reachable from the Compose activity package, next to the `ComponentActivity` extensions. Tests should call them there. What they do should stay the same: `compose(activity).screen()` returns the screen text, and `tap(activity, label)` reports whether the tap landed.

Right now every screen test goes through `e.a_2`. `compose(activity)` returns an object whose `screen()` gives the rendered text. `tap(activity, label)` returns a boolean, and many tests assert on it, such as `assertTrue(... tap(activity, "Play"))` and the "License info" and "Choose color" taps. Other tests ignore the result and just navigate, as with the Back and Info taps in `eachScreenShowsAndAnUnknownOneIsNotFound`.

The problem is only where the helpers live. The name `e.a_2` is unclear and unrelated to Compose or to activities. I want the helpers to sit with the `androidx.activity.compose` extensions, as `ComponentActivityKt.compose` and `ComponentActivityKt.tap`, because that is where the activity's Compose content comes from.

I could add a local wrapper for `tap` in each test class, the way `screen(GameActivity)` already wraps `compose`. That would only hide the odd name behind more indirection in four or more files. Pointing every call site straight at the new home keeps the tests honest about what they call.

This has to be a pure move. The signatures must stay exactly as the callers use them. `tap` still returns a boolean. `compose(...)` still yields something with `screen()`. Both must still accept a plain `Activity`, because `GameScreenContentTest`'s own `tap` helper takes an `Activity`, including the blitztouch `MainActivity`. `QuizScreensTest` passes a computed label from `rightAnswer()`, so nothing may assume a fixed label.

The same switch is needed in `HostScreensTest`, `QuizScreensTest` and `GameScreenContentTest`, and probably in other test files as well. The helper definitions themselves must exist under the new name. Whether the old `e.a_2` class should then go away still needs a look, so no caller is left pointing at it.

No test behaviour should change. The existing assertions pin that down: the exact menu prefix, "Loading 0%", "App not found\nBack\n[Back]\n", the quiz results text, and the blitz "Paused" screen. If the helpers kept their semantics, the tests should still pass with only the qualifier changed.